The kiosk's total statistics screen should list the cash-in and proceeds rows together with the per-category X report sums (sale, buy, returns, advance, credit). Today the view model builds those category rows as a different row type from the one the fragment and its adapter use, so the screen cannot show one consistent list. The category rows should be the same row type as the fixed rows, keeping their ids, titles, amounts and flags. The observable list of saved reports should also come from the shift records store, not the old record store.

Right now `buildXReportItems` in `KkmViewModel` takes an `EndWorkSessionAccumulationsDto` and returns an `ArrayList<ReportItem>` of ten rows. Their ids run from 3 to 12 in the order they are added, and each has a string title and an amount. The last boolean is true only for the buy return, advance return and credit return rows. `getReports` hands back the LiveData from `reportRepository.recordDao.getRecords()` directly.

The problem shows up in the total statistics fragment. It builds rows 1 and 2, cash-in and proceeds, as `ReceiptItem` from `app.importreport`, then appends the category rows. Those are meant to come from `buildXReportItems` fed with `getEndWorkSessionAccumulations()` on the X or Z report. If the builder still produced `ReportItem` once the fragment calls it, the fragment's list would mix two unrelated row classes, and the adapter can probably only bind one of them. So I'll have the view model produce `ReceiptItem` directly.

I could keep `ReportItem` and map each row in the fragment, or teach the adapter both types. But the constructor shape the fragment already uses for `ReceiptItem` (id, title, amount, flag) matches the arguments the builder already passes. Switching the return type, the list type and each construction is the smallest change. It also leaves a single row model for the screen. I'll replace the `app.pos.ui.report.ReportItem` import with `app.importreport.ReceiptItem` and update the javadoc and the comment that names the row type. The ids 3 through 12 continue on from the fragment's fixed 1 and 2, so their order and values have to stay exactly as they are. So do the true flags on rows 6, 9 and 12 and the false flag on the sale return row 5.

For `getReports`, the reports list should follow the shift store. I'll return `reportRepository.turnDao.observeAll()` unchanged, so observers still get every emission the DAO makes. I still need to check that `turnDao` is reachable on the repository and that `observeAll()` actually yields `LiveData<List<Record>>`. If it emits a different entity, the signature and every observer would have to change. Edge cases: the builder still assumes a non-null report, and the fragment is to call it only inside its `sessionReport != null` branch. Whether `getEndWorkSessionAccumulations()` can return null for a fresh shift is something I should look at, because the builder would throw on it.

Elsewhere, I need to search for other callers of `buildXReportItems` that still expect `ReportItem`. I also need to check whether `ReportItem` is still used anywhere or can go later. Callers of `getReports` should be looked over for the new source. A unit test should build an accumulations object with distinct amounts per field and assert that the builder returns ten `ReceiptItem` rows. It should check ids 3 to 12 in order, each amount tied to the right getter (sell, buy, sell return, buy return, advance, advance closing, advance return, credit, credit closing, credit return), and the flag true only at ids 6, 9 and 12. A second test can check that `getReports` passes through what the shift DAO emits.